Several private helpers and one public method in MyPreferenceFragment take parameters with opaque names such as `i`, or build text in a local called `str`. A reader cannot tell what the integer means: a result code, an account count, or a lock method. Nor can they tell what the builder produces. The same cleanup is wanted in related code, such as the oddly named start-date parameter in DateTextFormatter. The goal is for these names to describe what they hold, with no change in behaviour, so that the preference and summary code is easier to read and review safely.

Right now `setResultCode(i: Int)` passes `i` straight to `setResult` on the hosting `MyPreferenceActivity`, together with `hostIntent`. `refreshAccountList(i, accounts, ids)` uses `i` in three places: as the loop bound over `accounts`, in the `accountCount:` debug log, and in the fallback guard `i > 0` that picks `ids[0]` when no e-mail-looking account was assigned. `updatePasswordSummary(i)` switches on `i`, so 1 is password, 2 is biometric and anything else is "do not use". `saveDefaultNotifications` collects the comma-joined notification times, or the "no default notifications" string, in a `StringBuilder` named `str`, and that becomes the summary of `defaultNotificationSchedulePref`. The log message already calls the value "accountCount", which shows the parameter name lags behind what it means.

I plan to rename only: `i` becomes `resultCode`, `accountCount` and `lockMethod` in their functions, and `str` becomes `summary`. I prefer renaming over wrapping the values in an enum or a small type, for example for the lock method. An enum would change the signature of the public `updatePasswordSummary` and the mapping the KDoc describes, and that is more than this cleanup needs. The loop index `j` in `refreshAccountList` and `i` in the notification loop stay as they are, because short names suit loop indices. In DateTextFormatter the start-date parameter of `buildRruleUntil` gets the clearer name `originalStartDate` at both of its uses.

One detail needs care. In `refreshAccountList`, every `i` must become `accountCount`, and the loop variable `j` must not be touched. If one use were missed, the code would no longer compile, so nothing could slip through silently. `updatePasswordSummary` is public, so callers that pass the argument by name would break. I still need to check for those, and Kotlin callers that use positional arguments are unaffected. The same check applies to `buildRruleUntil`.

No behaviour should change, so existing tests are what matter. A test worth keeping pins down three things. First, `updatePasswordSummary` maps 1, 2 and an unknown value to the expected strings. Second, `refreshAccountList` with a count of zero assigns nothing, and with non-e-mail accounts it falls back to `ids[0]`. Third, the default-notification summary still joins the times with ", " and shows the empty message when the list is empty.